The widget tracking transformers are being moved onto a reworked tracking contract. The transformer interface now takes the model type as a type parameter. Its method and the BaseTrackingData fields have also been renamed. The order summary details transformer still uses the old, non-generic shape. It has to be brought in line so it compiles against the new contract, and its shown and clicked events must stay unchanged.

Today OrderSummaryDetailsTrackingTransformer implements the plain WidgetTrackingTransformer and overrides buildTrackingMeta with a raw WidgetModel. It fills BaseTrackingData through the widgetMap, baseImpressionMap and baseClickMap parameters. The interface is becoming generic over the model, the entry point is now transform, and BaseTrackingData's parameters are now widgetMeta, impressionMap and clickMap. This class has to follow, the same way the other transformers such as the cart cancellation policy and bill details ones do. This widget never reads model.data, so I parameterize it with WidgetModel<*> instead of a concrete data type. That keeps any data type acceptable, as the doc comment promises.

The behaviour itself does not change. The widget map is still built from a possibly null model.tracking?.widgetMeta with false for a top-level widget, and the event names stay OrderSummaryDetailsShown and OrderSummaryDetailsClicked. Any remaining BaseTrackingData arguments past the hunk probably need checking against the new names. A test should confirm that transform still yields those two event names under event_name, and that it copes with null tracking.